The advertisement settings screen has three problems. Each image it compresses for preview starts a background worker thread that never ends. That thread sits in Looper.loop forever, so picking images again and again piles up idle threads. When an upload fails, the failure dialog appears but the progress indicator keeps spinning. A permission result that arrives before any permission request was started from this screen crashes the activity on a null helper. All three should be fixed: workers should end once their work is handed off, a failed upload should stop the progress indicator, and stray permission results should go to normal default handling.

Both image-compression paths start a new Thread. Each one calls Looper.prepare, decodes and compresses the chosen file into mbitmaps, records mnums, and posts message 1 to handler. It then calls Looper.loop. The existing comment says the loop exists to keep the thread alive. Nothing ever quits that looper, so each selection leaves behind a parked thread with its own message queue. I want the same Looper.prepare/loop pair kept, in case anything in the decode or compress path probably expects a looper on the calling thread. So I call Looper.myLooper().quit() just before Looper.loop. Loop then sees the quit and returns at once, and the thread ends. Deleting the loop call would also work. But quitting keeps the structure, and it makes sure any messages queued during the work are dropped, not left stranded. The comment in the first block needs rewording so it no longer claims the loop keeps the thread alive.

In the upload callback, the uploader signals failure with the literal string "null". That branch shows the Upload_failure dialog but never turns off the progress bar, so the screen looks busy forever. Calling setprogressBar(false) before the dialog fixes this. The success path presumably clears the bar elsewhere; I'll check that it still does.

In onRequestPermissionsResult, mPermissionHelper is assigned only in newPermission. A result that arrives before then throws on null. Treating a null helper the same as an unclaimed result sends it to super.

Tests should cover three things: the worker thread finishes after the handler receives message 1, a "null" upload result hides the progress bar, and a permission result with no helper reaches super without crashing.